In SerialDevice, the loop that raises the priority of the Win32SerialPort threads and logs every thread's name and priority uses a terse local variable, `t1`. That name says nothing about what it holds. The loop should read clearly as a pass over threads, and its behaviour must not change.

Right now the block calls Thread.enumerate to fill `threads` and get a count. It then steps through those entries. For any thread whose name starts with "Win32SerialPort" it sets the priority to Thread.MAX_PRIORITY-2, and for every thread it prints the name and priority. Once the loop ends it sets threadsLogged to true. The only problem is the name `t1`. It looks like a leftover from a numbered series and makes the intent harder to see.

I'll rename it to `thread`, which says what each element is. A name like `current` was an option, but `thread` matches the array and reads naturally in `thread.getName()`. The name doesn't collide with the array `threads` or with the class Thread, because Java tells the variable and the type apart, so `Thread thread` compiles fine. The condition, the priority value, the print format and the threadsLogged flag all stay exactly as they are. Since nothing observable changes, there's no new behaviour to test. A compile plus the existing runs should be enough to confirm the log output is unchanged.